Opening the answer key screen for one exam after another can corrupt the second exam's saved answers. The booklet-type letters resolved on one answer key screen persist and are reused when a different exam and optic are opened later. So an exam with booklets A and B can later be treated as having only booklet A, and its booklet B answers are lost. Each exam's answer key must keep its own booklet answers regardless of which other answer keys were opened or edited in between. A regression test should cover this sequence.

In CevapAnahtari, GRUP_KT_LER holds the booklet-type letters. It is a private static String, so every instance and every field shares it. An empty string means "not resolved yet", and grupKTbilgisiGetir resolves it once and caches it. The symbols of the first saved field of type "3" win, and "A" is the fallback. Because the cache is static, it is never reset for a new screen. After a KIMYA10B/OPTC screen resolves "AB", a FIZIK9/OPTF screen with no booklet field is probably handed the stale value, or the reverse. When KIMYA10B is reopened, its letters may come from whatever was cached last. Saving then seems to trim the stored answers to those letters, which drops booklet B's answers.

The cleanest fix is to make GRUP_KT_LER an instance field. I will also update its doc comment and the one on grupKTbilgisiGetir to say the cache is per screen. Each CevapAnahtari then resolves the letters for its own exam and optic. One alternative is to keep the static field and clear it in onCreate. That is fragile, because two instances can be alive at once on the back stack. Another is to key a static map by exam and optic. That is more machinery than needed, since resolution is cheap. A per-instance cache matches the intent "per screen".

The edge I care about is reopening. A fresh instance starts empty and has to rebuild the letters from the saved type-"3" field. That only works if the booklet field was saved through the first screen. It also depends on nothing else still reading the field statically, which I need to check with a grep.

The test reproduces the sequence. It writes an OPTF design with one CVP field and saves a bitmap for it. Then it opens KIMYA10B/OPTC, marks the booklet field, and enters A1=C and B2=D. Next it opens FIZIK9/OPTF, enters A1=B, and asserts that FIZIK9's key holds only "A". Finally it reopens KIMYA10B, selects CVP again, and asserts that A is ["C","",""] and B is ["","D",""]. That pins down both sides: FIZIK9 does not inherit B, and KIMYA10B keeps its B answers. The test needs java.util.Set imported for the assertion.